The red-pocket success dialog always shows its close icon, even when no ad follows. Callers also cannot tell whether the user tapped the "go" button or closed the dialog. When there is no ad, the dialog should offer only the go button. When there is an ad, the close icon should appear and carry caller-supplied text as its accessible description. Callers need a callback that reports which of the two choices the user made, so they can route to the drama or the ad.

Right now the goButton click sets onCompleteCallback to hideCallback and dismisses. The iv_close click sets it to showCallback and dismisses. The close view is never hidden, and nothing outside the dialog learns which path was taken beyond those internal callbacks. I want the dialog to hold a private hasAd flag (false by default), a closeText string and an optional listener taking a Boolean. The setters are plain functions rather than public vars, to match how callers will probably configure it before showing. In both click handlers I invoke the listener with true for go and false for close, before dismiss(), so the caller sees the choice alongside the existing complete callbacks.

I apply visibility and contentDescription on iv_close in the same method that already fills the balance text and the button text. Its place in that method means the setters must be called before it runs. Setting them after the view is bound would have no effect, and callers need to respect that ordering. Since hasAd defaults to false, existing callers lose the close icon unless they opt in, so the call sites still need a look. A test should check that iv_close is GONE without an ad and VISIBLE with one, that its description matches closeText, and that the listener receives true on go and false on close.